When the home feed's "homeinfo" request comes back with no data, the home screen should still show its grid rather than losing it or failing. An empty feed response should not break the home page, and this needs to be pinned by a test.

The home screen builds its content from the "main"/"homeinfo" call. If that call answers with no data at all, the fragment probably bails out or throws before it lays out the advice grid, so R.id.lay_advice_root is missing. I want the null-data path to keep the grid in place. Any fix probably belongs in the fragment's handling of the feed result, which still needs a look. Showing an empty screen would also stop the crash, but it loses the layout the user expects, so I'd rather keep the grid and leave it unfilled.

The test pins that down. It overrides the "homeinfo" handler on the fake BackendServer so it returns null, opens the fragment, and asserts that grid(R.id.lay_advice_root) is not null. Because the override changes server state shared with other tests, a finally block re-registers HomeActions so later tests see the normal handlers. That means HomeFragmentTest must import backend.HomeActions.